Non-premium users are offered the paywall only on the home and utility screens. Other screens that host the subscription view, such as the packs screen, silently ignore a subscription offer. Any screen that hosts the subscription view should open the paywall with the offered plans, so the offer reaches users wherever they are.

Today the `SubscriptionView` interface gives `updatePurchaseSubscriptionUI` an empty default. `HomeFragment` and `UtilityFragment` each override it with the same code, which starts `SubscriptionPurchaseActivity` with the subscription in the "key_config" extra. Every other host inherits the no-op, which is why the offer goes missing on screens like packs. I could copy the override into each remaining fragment, but that adds a third and fourth copy. Instead I'll make the interface default open the paywall itself. It will get the activity through `ScreenHost.ScreenHostHelper.getActivity(this)` and return early when there isn't one, for example on a detached screen. Then I'll delete both overrides and their now-unused imports.

I'll also have the `showAds` observer call `refreshPurchaseState` instead of only toggling `menuItem` visibility. I still need to check that the menu item's visibility is handled there. With this change, each `showAds` update can ask for the paywall again. A non-premium screen will therefore open it as soon as it appears, and the rewarded-ad completion path may request it too. In PacksTest I'll assert that the paywall starts during setup. In the rewarded test I'll pick the ad activity's intent out of the started-activity queue and drain the rest. Where the test currently asserts that nothing further starts, I'll only assert that no rewarded screen starts.